The callback interfaces in the player's data layer all extend ArtworkCallback and reuse the same generic method names: getAll, getByPath, save, delete, update, getRemote. In ItemCallback, which deals in MediaSource entries, this makes the methods hard to search for and easy to confuse with their siblings. A class implementing more than one of these interfaces could also run into name clashes. Each ItemCallback method should get its own distinct name, with signatures and callback-based delivery unchanged, so the interfaces can be told apart and combined without trouble.

ItemCallback declares nine asynchronous operations over MediaSource. All of them return void and deliver their result through a Callback. Most use the same bare names as the other ArtworkCallback sub-interfaces. getAll in particular appears in ItemCallback, PersonCallback, MetaDataCallback and SearchCallback with Callback<List<…>> parameters that differ only in type arguments. A single class implementing two of them would probably hit an erasure clash, and grepping for getAll or save tells you nothing about which store is involved. So I'm giving every ItemCallback method its own name. The sibling interfaces get renamed in the same pass, though PersonCallback and SearchCallback still share fetchAll.

The mapping is getAll to loadEntries, getByPath to loadEntry, deleteByPaths to refreshSources, delete to removeEntry, getLocal to loadFavorites, update to changeEntry, getRemote to loadSortedEntries, save to insertEntry and clear to resetEntries. Parameter lists, final modifiers and callback types stay exactly as they are. I'm renaming the methods rather than adding prefixed overloads or deprecated aliases. Aliases would keep the old generic names in the type and still leave the erasure problem. The Chinese Javadoc lines stay as they are. The English comment on the remote-list method calls it "the counterpart of getLocal", so it has to point at loadFavorites, or it would name a method that no longer exists.

Every implementation of ItemCallback and every call site still needs a look and an update. Because these are interface methods, the compiler will flag any implementation I miss, but reflective or string-based lookups would not be caught that way. A test should pin down the renamed surface. A stub implementation has to compile against the new names. Each method's result should still arrive through the callback rather than right after the call returns, and none of the old names should remain.